The session executor and related request processors build their query parameters with bare numbers, 2 and 12, as the SQL type codes for session numbers, step numbers, run counts and parameter names. A reader has to know by heart that these are the JDBC codes for NUMERIC and VARCHAR, and a slip of one digit would go unnoticed. The same code also carries needless casts on already-typed vectors and vague local names such as tempStep and tmpNode. I want these call sites to read clearly, with no change at all in what is queried or how restart and step sequencing behave.

Today every repository lookup in the session executor passes a literal type code with its bind value. Examples are the step-log list used for cleanup and restart, the SessionStepIndLogMethod and SessionStepNbRuns parameter reads, the max(NB_RUN) query, and the on-connect and on-disconnect step lookups keyed by NNO -1 and 2147483647. Numeric keys get 2 and string values get 12. Those literals are exactly java.sql.Types.NUMERIC and java.sql.Types.VARCHAR, so naming them yields the same integers. The change only makes intent visible, and any place where someone used the wrong code becomes easier to spot.

I use the JDBC constants themselves rather than a private set of constants or a helper that builds a SESS_NO parameter. The SnpsParam constructors and addParam already take a JDBC type int, and the standard names are what any reader of JDBC code recognises. A helper would hide the type at the call site and would need its own review. The sibling classes, SessionStep and the StartScen and StartSess request processors, get the same treatment in the same pass. That includes the two-argument SnpsParam form used in StartSessRequestProcessor, so the code base does not end up half-converted. In this file I must make sure java.sql.Types is imported, as the other classes now do. I also need to grep for any remaining bare 2 or 12 passed to SnpsParam or addParam in the files I have not opened yet.

While in these methods I also drop casts that do nothing. stepLogLst is already a Vector<SnpStepLog>, so casting elementAt(i) to SnpStepLog is redundant. The element from pvar.elementAt(i) is indexed for vname without a cast, so the (String) on the second slot is probably redundant as well. I still need to confirm pvar's declared type before removing that one. The casts on the results of getObjectBySessNoName and getObjectByIdent stay, since those return a general type.

Two local names get clearer. In the restart search, tempStep holds the blueprint step for a log row whose status is the error code. The step becomes the restart point only when it is non-null and has no successor on Status.E, so errorStep says what it is. In the fast path for a serial parent, tmpNode is the result of getNextChild(curNode). When it is null, the code falls back to the full next-node computation; otherwise it becomes nextNodeToExecute. nextSibling describes that exactly. The conditions, the break and the null fallback stay as they are.

The edge cases are about keeping behaviour identical. The NNO bounds -1 and 2147483647 still go in as Long values with a numeric type. The SessionStepNbRuns value is still bound as a string through toString(). The first non-error row, or the first error step without an error successor, still wins and stops the loop. Case-insensitive first-match variable merging is not touched.

A test should pin down that behaviour has not moved. Parameters built for the step-log query carry type Types.NUMERIC for SESS_NO, and the parameter-name lookups carry Types.VARCHAR. Restart selection over a log list with W, R and E rows picks the same step as before, including skipping an error step that has an E successor. The serial fast path still falls back when curNode is the last child. A clean compile with no unchecked or redundant-cast warnings in these methods is the other check.